The chart code reads entry coordinates through the single-letter members `c`, `a()` and `a`. This makes log lines, the last-price label and tests hard to follow. Chart entries should expose their x and y values under clear names, and every caller should use those names.

In this chart class, the per-entry log reads `it.c` and `it.a()`. The last-price calculation reads `list.last().a()`, and that value feeds the label that cuts prices below 9999 to six characters. These names say nothing about which coordinate they hold. The entry classes now offer `x`, `getY()` and a settable `y`, so I move every call site to those names. Keeping a second set of aliases alongside would leave two ways to reach the same data, so I drop them. Behaviour should not change: the same values reach the log and the price label, and `last()` still needs a non-empty list.

Other code needs the same rename. TradingFragmentV3 logs candle and dot x values and sets the last entry's y on a rate update, and TradingTest reads the drawn indicator's y. Further callers in other files probably exist, and the compiler will point to any I miss. The test should still check that the last drawn indicator y matches the expected ratio within 0.001.